The auth session code that loads and saves bearer tokens is hard to read and maintain. Its coroutine classes use types with unclear short names for the continuation, the suspension marker and the preferences editor, and token reads go through dedicated wrapper objects. We want this code written against the standard Kotlin coroutine and DataStore preferences types, with each token read expressed directly. Behaviour must not change: the same tokens are loaded, saved and cleared, and the same null and empty-string rules apply.

Today `BearerTokensLoader` takes and returns a `t4.e_2` as its continuation and marks suspension with `u4.a_2.COROUTINE_SUSPENDED`. It reads the access token by passing `new ReadAccessToken(authPreferences, null)` to `q3.i_2.h1` with `t4.k_2.i`. It returns null when that token is null. Only after that does it read the refresh token through `ReadRefreshToken`, and it turns a missing refresh token into an empty string inside `BearerTokens`. The save and clear actions work on a `y2.b_2` editor through `c` and `b`. Those names say nothing about what they are, which is the whole problem.

I'll retype the continuation as `kotlin.coroutines.Continuation` and the marker as `CoroutineSingletons`. In the sibling actions I'll type the editor as `MutablePreferences`, calling `set` and `remove`. For the reads, I'll pass a lambda that calls top-level `readAccessToken` and `readRefreshToken` functions on the preferences. The other option is to keep and rename the wrapper classes. A lambda is smaller and keeps the read next to its use. I still need to check that `h1` accepts a two-argument functional type for the lambda, and whether anything else still uses `ReadAccessToken` or `ReadRefreshToken` before I drop them. The emit continuations and the new preferences-backed flow take the same continuation type, so they change together.

Edge cases must hold exactly. The access token is read first, and a null there returns null without touching the refresh token. A null refresh token still becomes "". A test should cover all three: both tokens present, access token missing, and refresh token missing giving "". It should also confirm that save and clear still write and remove the same keys.